PermanentVipActivity, the permanent-VIP purchase screen, has no ARouter route registered. Other modules therefore cannot open it by path, only through a direct class reference or an explicit Intent. It should be reachable at "/vip/PermanentVipActivity", in line with the other activities being registered across the project.

PermanentVipActivity extends BaseMvpActivity and implements VipContract.VipView. It already imports ARouter's launcher, so it probably navigates onward to other screens by path. Nothing registers the activity itself with ARouter, though. A build(path).navigation() call aimed at it would find no route, and the caller probably fails to navigate. The same gap exists across the app's activities, BuyVipActivity in the vip group among them, so I am doing this as one consistent sweep.

The fix is a @Route annotation on the class plus the import of the facade annotation. ARouter's annotation processor then generates the mapping. I use the "/vip/" group to match BuyVipActivity. Hand-written registration is not needed, because the annotation processor is already ARouter's normal mechanism. I still need to check that the vip module applies the arouter-compiler with its module name argument, or no routing table gets generated. Any existing explicit Intent launches keep working either way. A test should check that ARouter resolves "/vip/PermanentVipActivity" to this class.